The home drawer test that checks the banner flips from "Boosted" back to "Boost" once a driver's slot time passes is unreliable. The slot is set only a few seconds ahead, so the "Boosted" state can expire before the test observes it. The test should pass consistently.

Right now the test sets drv-4101's "till" to six seconds from now, rebuilds HomeActivity, waits for the banner to read "Boosted", then waits for "Boost". Six seconds is a thin margin. Activity setup and the first waitFor may eat most of it, and then the "Boosted" check races the expiry and probably misses it. The result is a flaky test, not a bug in the screen.

I'll push the slot time out to twelve seconds so "Boosted" reliably appears first. After that check I'll add an idle(5000) before waiting for "Boost". My guess is that waitFor's own timeout may not cover the longer remaining gap, and idling probably advances the looper so the banner re-evaluates. I'm not changing the production code. The test still has to prove that the banner shows Boosted while the time is in the future and reverts to Boost after it passes.